The home-feed row adapters call inflate and findViewById with bare integer literals such as 2131361891 instead of named R constants. Readers cannot tell which layout or view is meant, and the values silently go wrong whenever resources are regenerated. Each lookup should name the resource it means.

In FourColumnHomeAdapter, createView inflates a fresh row on every call and ignores convertView. It fills a SectionViewHolder by looking up the title, description, RecyclerView, "more" text and section layout, all by hard-coded numbers. Those numbers hold only for one build of the generated R class. If a layout or id is added or renamed, they can point at the wrong view or at nothing. The cast would then fail, or findViewById would return null and setOnClickListener would crash. The fix is to use the symbolic names: R.layout.find_list_four, R.id.four_column_title_text, R.id.desc_text, R.id.recycler_view, R.id.did_section_title and R.id.did_section_layout.

I am not redesigning the adapter. Inflating without reuse, the tag-based holder and the shared clickListener all stay as they are. The same replacement goes into the sibling adapters, Grid, OneColumn, TwoColumn, Cover, Featured and probably others. The shared ids did_section_title and did_section_layout must resolve to the same views in every row layout. I still need to check that each named id actually exists in its layout with the view type that is cast. A test should inflate each row and assert that every holder field is non-null and of the expected class.